The car certification screen turns the chosen photo into Base64 through an older path-based helper that the other upload screens are also moving off. The photo should be encoded from the image file the same way on every screen, so the upload sends consistent data.

In JalnoVanRZCarActivity, once the picked path is known to be non-empty, the code calls PhotoUtils.imgToBase64(path), replaces the literal two-character text "\+" (not "+") with "-", and shows the "照片为空" toast if the result is empty. The same call sits in the add-car, update-car, text, image, suggestion and PS-upload screens. I am moving all of them together to PhotoUtils.getBase64, which takes a File, so one encoding path serves every upload. How the two helpers differ inside, for example whether one recompresses the bitmap, still needs a look in PhotoUtils.

The fix is small: wrap the path in File(path) and add the java.io.File import. The early return on an empty path stays, and so does the empty-result check that comes after the replacement. I still need to confirm what getBase64 does when the file is missing or unreadable: whether it returns an empty string, which the toast covers, or throws. A test should pick a real image and check that the string sent equals the Base64 of that file's bytes. It should also cover the missing-file case.